The deploy-time reference check has no test for one edge case: a field that extends a data type when the solution has no data type entities at all. If nothing exists of the referenced kind, a checker could treat the reference as having nothing to validate and pass a broken solution. We want a test proving that deploying reports exactly one "引用的实体节点不存在" error for such a field, tied to the field's node, so this does not regress unnoticed.

The test class already covers PackReferenceCheck. It writes hand-built GOT XML into a fresh solution and asserts on the RelationError it returns, including the property's GOT node type, name and owning entity. DeployReferenceCheck runs over the same kind of solution directory, but nothing here checks it. The gap I care about is a reference whose target type has no entities at all. A lookup probably builds an index of existing entities per type. If so, an absent or empty bucket for that type could be confused with "no references to verify" and not with "every reference is dangling". The existing tests always set up at least one entity of the referenced kind, so they would not catch that.

So I add one focused test. I create the acme.crm solution and write a single Table, acme.crm.CustTable. It has one TableField, AccountNum, whose Extends property points via refentityid 20000001 at CustAccount. I create no DataType files, so that type's index is empty. Then I call checkSolution on the solution directory. I reuse the existing write helper and the SolutionService setup pattern, so no production code or helpers need to change.

The assertions pin three things. There is exactly one error, so an empty type neither hides the problem nor causes duplicate reports. Its description is "引用的实体节点不存在". Its property's GOT node is named AccountNum, which proves the error points at the referencing field and not at the table. If the checker turns out to skip this case, the test exposes it and the checker needs a look.